The item edit screen works, but its focus and keyboard wiring is hard to follow. The keyboard controller, the focus requesters and the focus modifier appear under unclear short type names. The small handler classes have names that misdescribe them: the one that moves focus to the price field is named as if it dismissed a menu, and the one that focuses the name field at startup is named as a cancel handler. The screen should say plainly what it does. The name, price and amount fields form a "next" chain, "done" on amount hides the keyboard, and the name field gets initial focus. Behaviour must not change.

Today the composable gets a keyboard controller through `i1_2.a_5.a(composer)` and types it as `u1_2`. It builds three `v0.u_2` instances for the name, price and amount fields and attaches them with `v0.w_2.a(modifier, requester)`. It also remembers a value pulled from `v0.u_2.b` / `v0.u_2.a_2.a_3.a`, and its only use is a null check. The keyboard actions are `MenuDismissLambda(priceFocus)`, `ExposedMenuDismissLambda(amountFocus)` and `NullableDismissLambda(keyboardController)`. The startup effect registers `CancelHandler(initialFocus)` on its job. The comments already state the intent: a name → price → amount chain, with the name requester receiving initial focus. The code, though, reads like menus and cancellation, so a reader has to open each class to learn that it just requests focus or hides the keyboard.

The cause is naming, not logic. I want each reference to use the real Compose types: `SoftwareKeyboardController` read from `LocalSoftwareKeyboardController` via `composer.consume`, `FocusRequester` built with `new FocusRequester()`, and `FocusRequesterModifierKt.focusRequester` for the modifier. I am assuming `i1_2.a_5.a` resolves to that same composition local, so the controller should be the same object. If it turns out to do something extra, this is where behaviour could shift. The remembered factory slot becomes `FocusRequester.Companion` and `FocusRequesterFactory.INSTANCE`. I keep the `startReplaceableGroup`/`rememberedValue` structure exactly as it is rather than dropping it. Removing a remembered slot changes the group layout, and this refactor is not the place for that.

For the handlers, I could reuse one generic "request focus" lambda for both "next" actions. Instead I'm giving each field its own class: `FocusPriceOnNext`, `FocusAmountOnNext`, `HideKeyboardOnDone`, and `RequestFocusOnCompletion` for the startup job. That keeps each call site self-describing and matches how the category screen names its own handlers. The "next" handlers ignore their scope argument and call `requestFocus()` directly, so they assume a non-null requester. That holds, since the requesters are created right above them. The done handler copies the controller into a local and hides the keyboard only when it is non-null. The composition local can yield null, so that check has to stay. The completion handler requests focus whatever the cause, including cancellation, which is what the old one did too.

One edge case deserves thought. `requestFocus()` on a requester that isn't attached to a node probably throws, so initial focus depends on the effect job finishing after the name field's modifier is in the tree. I'm not changing that ordering. The remembered keyboard "done" lambda is still rebuilt only when `innerComposer.changed(keyboardController)` reports a change or the slot is empty.

The category edit screen has the same pattern, so it gets the same treatment in step. That means the same controller and requester types, `focusRequester` for its name modifier, its clear-focus callbacks renamed to hide-keyboard ones, and its startup handler renamed to `RequestFocusOnCompletion` calling `requestFocus()`. The old handler classes in both packages must be removed or renamed so nothing still points at them. I also need to check that nothing else in the project references `MenuDismissLambda`, `ExposedMenuDismissLambda`, `NullableDismissLambda` or `CancelHandler` before deleting them.

A test should confirm that behaviour holds. On opening the screen the name field has focus. "Next" on name focuses price, and "next" on price focuses amount. "Done" on amount hides the keyboard. `HideKeyboardOnDone` with a null controller returns without error. A unit test on `RequestFocusOnCompletion` should show that it requests focus whether the cause is null or an exception.